The "my questions" list has several small bugs. Tapping a post's image opens the image viewer at the post's list position rather than at its first picture, so the viewer starts on the wrong image or out of range. A pull-to-refresh clears the rows but leaves the adapter out of sync until new data arrives. The reply analytics event records the reply text as the "Address" instead of the chosen city. An image reply can go out with the wrong user id. A failed upload leaves its temporary compressed image behind. Returning from the photo picker with nothing selected crashes.

Several independent bugs sit in this fragment, and some of them take values from the wrong variable. In the item-child click handler for the image views (including `iv_pic_long`), `ImagePagerActivity.startActivity` gets `getBigImgList()` from the clicked item, but the start index passed is `position`, the adapter row. That index belongs to the list, not to the image list, so any row past the first opens the pager at the wrong picture or past the end. Each of these views shows the post's images as a whole, so starting at 0 is the honest choice. I'll change both branches alike.

The refresh listener calls `mAnswerListBeans.clear()` before `reFreshData()`. The comment notes that `max` never advances, so the clear is needed to prevent duplicate rows. But the adapter is not told the data changed. Until the response lands, it can hold stale counts over an emptied list, which can throw if a user scrolls or taps in that window. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps it consistent. I'm not paging properly here. That's a bigger change than this fix needs.

In the reply send path, the analytics map puts `replyDialog.Edit.getText()` under "Address" when a city is set. That is the reply body, not a location. The condition already keys on `replyDialog.CityId`, so logging `CityId` fits that check. It's probably an id rather than a display name, but it is at least the location the user chose.

In the upload-success callback, `postReply` is handed `uid` while the other arguments are the `img*` values saved when the upload began. `imgUid` is the matching snapshot. `uid` could have changed by the time the callback fires. On failure, `onUpLoadImgFailed` only toasts, so the compressed file at `targetImgPath` is never deleted, unlike on the success path. I'll call `PictureUtil.delTargetPath` there too. On the picker result, `setSelectImg(myPostSelectList.get(0))` runs even if the loop added nothing, for example when every photo was filtered out or none were returned. That throws on an empty list, so I'll guard it with a size check.

Tests should cover these cases. Tapping images on a row other than the first should open the pager at index 0. Refreshing should empty the adapter immediately without duplicates afterwards. An image reply should post with the captured user id. A failed upload should remove the temp file. An empty picker result should not crash and should leave the selection untouched.